When the "jakimtime" setting is on and the official timetable for the user's zone (LOC_CODE) has been loaded, the prayer times shown are still the ones computed from the sun's position. The loaded calendar is ignored. Users who switch this setting on expect the published times for their zone and date, and these can differ by several minutes from the computed ones. The calculator should use the stored times for that day when the setting is on and a row exists. In every other case it should fall back to computing the times as it does now.

Today DSolatCalc always works out a day's times from calc_GLT, calc_GBT and GMT. The field comment says it outright: ignored_timed is set by callers but the times are always computed. So the loaded solat_time rows never reach JakimImsak, JakimZohor and the rest, even when jakimtime is true. The best single place to fix this is day_minutes(jdn). It returns the eight minute values (Imsak, Subuh, Syuruk, Dhuha, Zohor, Asar, Maghrib, Isyak) that everything downstream consumes, so the prayer state, count-down and Hijri handling pick up the change for free.

If jakimtime is on, I convert jdn back to a Gregorian date. I query solat_time by the LOC_CODE zone and that date as yyyy-MM-dd, parse each "HH:mm" into minutes, and return the array. Dhuha has no column, so I slot the seven columns around index 3. I derive Dhuha as Syuruk plus 28 plus calc_param.dhuha_offset. That offset is probably applied the same way on the computed path, but I still need to confirm it. If no row is found, or the setting is off, the code falls through to the existing computation. The cursor is closed in a finally. I read the preferences through mOpenHelper.mContext so that they match the database handle. The class comment and the field comment need updating to describe the new source.

The test should insert a SGR03 row for 2026-12-12 through the shared DatabaseHandler and set jakimtime and LOC_CODE on that helper's context. Then it asserts that seven of the eight outputs match the stored values. Dhuha should come out as 07:29 from the 07:01 Syuruk, with the default offset presumably zero. It should then switch jakimtime off and check that Zohor reverts to the computed 13:08. That proves the lookup really depends on the preference and not just on the row existing.